The comments around the volume handling in PlayerActivity describe the GroupInfo reply in terms of "size" and "count". The code actually switches on the ack value and reads a volume. That misleads anyone maintaining the volume sync. The comments should use the real field meanings.

In onCreate, the comment before the volume "get" command says the value is applied when "size is 1". The Javadoc on onEventMainThread(GroupInfo) says only "size 1" is handled and calls the percent a "count". Those names probably come from an older, generic field mapping. The same handler pattern elsewhere, in PrimaryActivity, switches on groupInfo.getAck() and reads groupInfo.getVolume(). So the comments here should say "ack" and "volume" to match what the code reads.

I am only rewording comments. The rest of the Javadoc stays as it is: the slider movement, the mute icon at 0, and saving volume_percent for initWorks. Runtime behaviour does not change, so no test is needed. Sibling activities carry the same outdated wording: PrimaryActivity's volume handler and RSSI doc, and SleepMusicActivity's AlbumInfo comment. Those get the same cleanup so the terminology stays consistent across the project.